IME actions sent to `MultiPurposeHolder.performImeAction` never reach the user's keyboard callbacks. Done, Go, Next, Previous, Search and Send are ignored even when the app has registered handlers for them. Registered handlers should run for their action and the call should report it as handled.

Right now `performImeAction` switches on the action code and, for 2 through 7, only evaluates `keyboardActions`. That forces the throw when tertiary is unset, but the result is discarded. Codes 0 and 1 do nothing, and anything else hits `error("invalid ImeAction")`. Control then drops into the default handling, such as the focus move for 6, so user callbacks are never consulted. I map each code to its callback: 7 to onDone, 2 to onGo, 6 to onNext, 5 to onPrevious, 3 to onSearch, 4 to onSend, and 0 and 1 to null.

If a handler exists, I invoke it with `this` and return true, skipping the default path. If it is null, the existing fallback still runs. The unset-tertiary throw and the invalid-code error stay as they are. Tests should check three things. A registered onNext must suppress the focus move. A null onNext must still move focus. Each code must call its matching callback and return true.